Almost every screen test carries its own copy of a helper that walks the view tree and taps text. The copies have drifted apart. Some match a text field's contents, some skip idling the main looper, and one walks up to clickable instead of to a click listener. I want one shared way for tests to tap what the screen shows, so they all behave like a finger.

Right now the shared test helpers only offer runUntil and screenTexts. Each test class defines its own private views() and tap(), and PendingActionTest calls its copy tapText. The copies differ. Some match any TextView, so an EditText holding the same string could be hit first. Some stop at the first view with a click listener and one at the first clickable one. Some idle the main looper, some call runUntil { true }, and some don't settle at all. Those differences make test behaviour depend on which file a test lives in.

I'll move views() and one tap() into the helper file. tap() skips EditText, climbs to the nearest parent with a click listener, and idles the main looper so the click's posted work runs. Then each test drops its private copy and imports the shared one. PickerActivityTest adds an import, and PendingActionTest renames its calls. PickerActivityTest's copy stopped at the first clickable view, so its rows probably need a look to confirm a click listener sits on the same views. Tests that leaned on the looper not idling may also need checking.